In the visualizer settings sheet, picking a visualizer style does not check whether the app holds the record-audio permission. A user can choose a style that cannot draw, and the visualizer stays switched on. A style the user picks should only take effect with that permission, and without it the visualizer should be turned off. Restoring the saved style when the sheet opens is not a user choice and must not trigger this check. The sheet must also keep working with the current layout, where the blur control is a standard Material slider, and with the current settings view model.

Right now `initData` observes `visualizerEnabled`, `visualizerStyle` and `visualizerSensitivity` through androidx `Observer` wrappers around `FragmentStateObserver`, `FragmentValueObserver` and `KaraokeStateObserver`. The blur control is wired through `binding.slider` to `SliderValueListener2`, which implements a custom `ThumbListener` for `Slider2`. The binding now exposes the slider as a Material `Slider` named `visualizerSlider`. So the listener has to become a `Slider.OnChangeListener` that calls `viewModel.updateSettings(VisualizerBlurUpdater(value))`, and the fragment has to add it to `visualizerSlider`.

For the observers I'm switching to `ObserverAdapter`, against the view model's `visualizer`, `switchValue` and `quickValue`. The enabled state becomes a small lambda that sets `binding.materialSwitch.isChecked`. The other two go to `setLyricFormat` and `MultiActionLambda(this, 0)`. Those names are unclear to me, and I still need to confirm they do what the old style and sensitivity observers did. I also need to confirm the view model really exposes those three properties with matching types.

The missing behaviour is the permission check on style selection. `checkRecordPermission` already exists, and its tail sets `materialSwitch.isChecked = false` so that the switch change reaches `RecordPermissionToggleListener`. Rather than repeat the permission logic in `ChipSelectionRouter`, I'll give the fragment an `onStyleChanged` that just delegates to `checkRecordPermission`. The router can call that hook, and there stays one place that decides what happens without the permission.

The tricky case is the first chip check. When the stored style is applied, the chip group fires its checked-state listener even though the user chose nothing. An `initialized` flag is meant to mark that first, load-driven check so it does not reach `onStyleChanged`. It is declared starting at `true`. Whether that gives the intended suppression depends on how `ChipSelectionRouter` reads and clears it, and I need to look at that together with the router.

A test should show three things:
- Opening the sheet with a stored style leads to no permission check.
- A user chip selection without the permission ends with the switch off.
- With the permission, the selection leaves the switch as it was.

It should also show that every slider value change, from the user or not, dispatches a blur update.